In the video list, tapping delete on a row opens a confirmation dialog, and the row is deleted only when the user confirms. If the list reloads while that dialog is open, for example because a new video was just saved and a refresh broadcast arrives, the rows shift. Confirming then deletes whatever row now sits at the old position instead of the one the user chose, removing the wrong database entry and file. The confirmed delete must always remove exactly the row that was tapped, whatever reloads happen in between. A closed list screen should also stop reacting to refresh broadcasts.

Today `onDelete(position)` in VideoListActivity only remembers an index. The dialog's OK runnable calls `adapter.getItem(position)` twice, once for `database.deleteById` and once for `FileUtils.deletePath`, and then reloads `videoList` from `database.queryAll()`. The item is looked up when the user confirms, not when the dialog opens. A ReloadReceiver firing on ACTION_REFRESH_VIDEO in between repopulates the adapter, so the same index can point at a different video. With a newer file inserted, that is probably the row just above the tapped one. The receiver is also a fresh `ReloadReceiver` instance that is never unregistered, so a destroyed screen keeps reloading.

The simplest fix is to take the `VideoInfo` from the adapter at the moment the dialog opens and use that object for both the id and the path. I could instead block reloads while the dialog is showing, or search the reloaded list by path. But blocking would delay legitimate updates, and searching is more code for the same result. Ad rows return null from `getItem`, so I rely on the delete button existing only on video rows; that still needs a look. I also keep the receiver in a field and unregister it in `onDestroy`.

The test has to reproduce the race. It taps delete on the video row, then creates a newer file, inserts it into the dao, sends the refresh broadcast and waits for that row to appear before pressing OK. Afterwards the dao should hold 10 rows, the tapped video should be gone from the list and from disk, and the newest file and the audio should both still exist. The list also has to reflect that a preloaded native ad row probably now comes first: position 0 is null, audio is at 1 and video at 2. Because that ad row fills the screen, the delete test must scroll to position 1 before it looks for the video row.